The hook that subclasses of NotifyContentViewHolder override to control long-click handling has a name that reads the opposite way from what it does. When it returns true, the long click is blocked, not allowed. Subclass authors who trust the name get the behaviour inverted. The hook should have a name that matches its meaning, and its behaviour should not change.

Right now bindLongClick installs a listener that calls the adapter callback's onItemAction and returns true. It does this only when isLongClickAllowed() returns false and getDetailAdapter().getCallback() is non-null. Otherwise it returns false and the event passes on. The default returns false, so long clicks are handled by default. A subclass that returns true from isLongClickAllowed actually turns long clicks off. The logic is fine; the name says the opposite.

I could keep the name and flip both the default and the condition. That would silently invert every existing override, which is riskier than a rename. Renaming to shouldSkipLongClick keeps the default of false and the negated check, so behaviour is unchanged and the name now matches. The class doc and the bindLongClick comment mention the hook, so they need updating too. Subclasses that override isLongClickAllowed probably exist elsewhere in the project and must be renamed as well. Without @Override they would compile but quietly stop taking effect, so I need to search for them. A test should check that a subclass returning true gets no callback and a false result, and that the default path invokes onItemAction and returns true.